On Android 9 and later, tapping Messages, Profile and the other account rows, or submitting a search from the account screen, can fail to open the next screen. The launch is refused because it comes from a non-activity context. These screens should open on every Android version, and tests should prove it.

AccountFragment builds each intent against appContext and also launches it through appContext. That covers the signed-in rows (messages, conversation, settings, people, profile), the statistics and people rows, and the search submit. Android 9 and later refuse to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding that flag would make the launch work, but the screen would open as a new task instead of sitting above the fragment's activity. So I'll keep appContext for building the intent and call getActivity().startActivity(intent) for the launch. The sign-in row's launch code still needs a look to see whether it has the same problem.

The existing tests in AccountFragmentTest passed because the simulated app apparently targets an older SDK, where the launch is allowed. In signedInRowsStartTheirScreens and in the search test, I'll set app.getApplicationInfo().targetSdkVersion to 28 before clicking. That way the tests fail under the old launch and pin down that each row and the search open their activity.